The search-results fragment and its helper classes carry numbered names like HouseListFragment3, HouseListHandler3 and LoadMoreScrollListener2. These say nothing about what the screens do and are easy to confuse with the other house list fragments. Give them names that describe their role, so the ui package is readable.

BuildingLoader is a Thread that fetches one page of buildings for the search-results fragment. It stores the result in bean.houses and sends message 1 to the fragment's handler. Its field and constructor are typed against HouseListFragment3, and its doc comment names that class too. Since I'm renaming the fragment to SearchResultFragment, this loader has to follow. I'm renaming the constructor parameter from housesFragment3 to fragment and fixing the comment. Page handling and message behaviour stay as they are. The other collaborators need the same treatment: ListItemClickListener, CouponAddThread, PrivilegeOrderReceiver, the handler, the scroll listener and the browse/focus thread. HouseListFragment2 also becomes RelatedHouseListFragment, in the same spirit.

I considered keeping the old names with a deprecated alias, but these classes are package-private or app-internal, so a clean rename is simpler. MainActivity and the Issue3/Issue6 tests refer to the fragment by type, so they need updated imports and instanceof checks. Those tests should still pass with the same assertions, which pins down that only names changed. Any layout XML, manifest entry or string reference to the old class names probably also needs a look.